The shared network manager on AppState has a generic name that does not say what it talks to, yet nearly every call through it is gateway work: fetching gateway details and user gateways, syncing, uploading circadian and NorreLin settings, refreshing after device setup. Readers of the device setup job and the many task classes cannot tell this from the call sites. The field should carry a name that makes its gateway role clear everywhere it is used, with no change in behaviour.

In this job the manager is reached through AppState.networkManager at three points. After pending tasks are recorded, it calls refresh() and then recurses into runStep(TaskState.Completed), because nothing went to the mesh. In the circadian stage it calls applyCircadian(cirScene, circSettings, modeSettings) and returns -1, so the job waits for EmptyEventH or ExceptionEvent to resume it. In the NorreLin stage it calls applyNorreLin(norreLin, norreLinSettings) and returns -1, waiting for onNorreLinUploadSuccess or onNorreLinUploadFailed. The calls themselves are right. The problem is only the name: the same generic field is used for gateway discovery, gateway detail fetching, sync and uploads, and nothing at the call site says it is the gateway's manager.

I am renaming the field to gatewayNetworkManager and not adding a second, better-named alias. Two names for one object would leave readers guessing whether they differ, and a plain rename lets the compiler flag every stale use. The type stays NetworkManager, as the resolve listener's local variable shows, so callback types such as NetworkManager.ResultCallback are untouched. This job only needs its three references switched, with arguments and the -1 and recursion flow kept exactly as they are. Every other reader and writer of the old field must change at the same time, including the resultCallback assignment, or the build breaks. No new test is needed for a rename. The project should compile, and existing checks of the setup job's stage flow should still pass.